The giveaway details view model still imports the host entity context provider from its old package and calls an old time zone accessor name. Both no longer match the consolidated provider that the other repositories now use. It needs to compile against the current provider and keep showing giveaway dates in the facility's time zone.

Right now BaseGiveawayDetailsViewModel imports HostEntityContextProvider from hostcontext. When it loads a giveaway it calls getTimeZoneId() to get the facility time zone. That value then goes to dateUtils.formatZonedDateTime to build the start date text. The provider is being consolidated under the host package, and the time zone accessor is named getTimezone() there. The brasavio transactions resource and the booking resources are moving to that same API. If this view model keeps the old import and method name, it probably stops compiling once the old provider goes away.

The fix is to point the import at host.HostEntityContextProvider and call getTimezone(). I am keeping the value's role the same: it is still the facility time zone passed into the date formatting. I am not adding any adapter or alias to the old name, because the other callers are migrating directly.

Subclasses and any other callers of getTimeZoneId() still need a look. A test should check that the start date text is formatted in the zone that getTimezone() returns.